The touch-slop helper only accepts a detector of the unclearly named type `b.h.j.c_2`. Our gesture code uses AndroidX's `GestureDetectorCompat`. The helper should accept that detector directly, so custom touch slop can be applied to it without extra glue.

Right now `setTouchSlop` takes a `b.h.j.c_2` detector. It reads the private `mImpl` field through `getField`, using `b.h.j.c_2.class` as the declaring class. When `Build.VERSION.SDK_INT > 17`, it then goes into the impl's `mDetector`. Otherwise it works on `mImpl` itself. It is unclear what `b.h.j.c_2` is meant to be. Callers that hold a real `GestureDetectorCompat` can't pass it in. Also, the reflective lookup only works if the class literal is the one that declares `mImpl`.

I'll change both the parameter type and the class passed to `getField` to `GestureDetectorCompat`. Casting at each call site would leave the odd type in place. The lookup also has to match the real declaring class, so swapping only the parameter isn't enough. The SDK branch and the field walk stay as they are. Reflection errors stay inside the existing `try`. Call sites probably need updating to build a `GestureDetectorCompat`, and that still needs a look.

A test should set a distance on a real `GestureDetectorCompat`, once above SDK 17 and once at or below it. It should then confirm that moves smaller than the new slop are not treated as scrolls.